The domain use cases extend base classes scattered across several packages, and these disagree on the order of the result and parameter type arguments. Callers and new code find this confusing. I want IsBelowTargetAppVersionUseCase aligned with the single shared use-case base so that it builds and behaves as before.

IsBelowTargetAppVersionUseCase currently imports UseCase from core and declares it as UseCase<Void?, Boolean>, which puts the parameter type first. The shared o.UseCase that the other use cases are moving to takes the result type first, as in UseCase<Boolean, CheckForInactivationUseCase.Params>. So I switch the import and swap the arguments to UseCase<Boolean, Void?>. The execute logic, VERSION_DELIMITER and the early return of false when no target version is stored all stay the same. The preferences access also changes from the getMobileMonitor() getter to Kotlin property syntax, mobileMonitor, to match how the other files now read MonitorPreferences.

The sibling ClearAppUpdateNotificationUseCase calls isBelowTargetAppVersionUseCase.execute() with no arguments. That still needs to compile against the new base, which probably supplies the Void? parameter by default. A test should pin down the comparison results: a stored target above, equal to and below the current version. It should also cover a missing target and a non-numeric segment, which is probably caught by the surrounding try.